Several UI job tests dismiss the paywall by clicking the "关闭" icon blindly, without first confirming the paywall is on screen. A wrong screen could slip through, or the click could hit some other close button. Every test should dismiss the paywall the same checked way.

Today the phrase-filter test, and the pronunciation, favorites, promotion, rating and search tests, each call onNodeWithContentDescription("关闭").performClick(), all but the promotion and search tests straight after agreeing to privacy and advancing the clock. Only the browse-categories test has a private closePaywall that first asserts the subscription title is displayed. It also has a private back() helper. So the safer check lives in one class, the search test repeats it inline, and the rest duplicate the weaker form. If the paywall ever stops auto-showing after the 1100 ms advance, those tests may click some other "关闭" node, or fail with an unclear message.

I'll lift both helpers into the shared test utilities as extensions on AppRule, named closePaywall and pressBack, and call rule.closePaywall() everywhere. Per-class copies would drift apart. The now-unused onNodeWithContentDescription imports come out of the phrase-filter, promotion, rating and search test files. The shared file gains imports for assertIsDisplayed and onNodeWithContentDescription. What the tests must pin down is that the paywall title is displayed before close is clicked.